The buy screen is out of step with the rest of the app. The shared title bar widget and the per-screen callback and response-type helpers have been renamed across the project, but this screen still uses the old names. It also never asks for the user's coupons for the chosen product type when it opens, so the coupon picker has nothing to offer. Bring the screen in line with the current names, keeping its behaviour otherwise the same, and make it fetch the coupons for its product type as soon as the screen is set up.

The screen's setup code sets the title bar's text colours to opaque white, then picks a title, limit label, payout note and lock-up text based on `productType`. Products 1 and 2 also show the income layout and set an agreement name. Every title-bar access still goes through `titleText` and `leftText`. Further down, each network call pairs a callback with an old-style response type. The account request uses `BuyAccountCallback` and `BuyAccountResponseType`. Card selection uses `BuySelectCardCallback`, recharge uses `BuyRechargeCallback`, the pay-channel query uses `BuyPayChannelCallback` and `BuyPayChannelResponseType`, and the coupon request uses `BuyCouponResponseType`. The recharge dialog's "I know" button uses `BuyRechargeDialogClickListener`.

The title bar widget now names its parts `titleView` and `leftButton`, and the helper classes around this screen follow a newer scheme. Callbacks are named for what they load. Type tokens are named `...TypeToken`, which matches how other screens already pair a callback with a `JsonResponseParser` over a `RegisterSuccessBankTypeToken` or `RegisterLoginTypeToken`. So I point this screen at `BuyAccountInfoCallback` and `BuyAccountInfoTypeToken`, `BuyQuickBankCallback` and `BuyQuickBankTypeToken`, `BuySinaRechargeCallback` and `BuySinaRechargeTypeToken`, `BuyCouponTypeToken`, and `BuyDismissListener` for the dialog button. The pay-channel call gets `BuyTradeTypeCallback` and `BuyBankTypeToken`. That pair is named after the data it carries rather than after the URL, probably because the response is a bank or trade-type bean. I'll confirm that the token really describes the `PAY_CHANNEL_URL` payload before relying on it.

I am renaming the references rather than keeping thin classes under the old names. Keeping both would leave two sets of nearly identical helpers in the same place, and the next person would have to guess which one is live. The request chains themselves stay as they are: same URLs, same `setFlag(257)` on the account and recharge calls, same `couponType` parameter. Only the objects handed to `setCallback` and `setParser` change.

The coupon request builds a GET to `COUPON_BY_TYPE_URL` with `couponType` set to `productType`. Nothing in setup calls it, so as far as opening the screen goes, the coupon list is never filled. I add a call to `loadCoupons(productType)` at the very end of setup. By then `productType` has settled, every label is set, and the amount watcher is attached, so the callback can safely touch any of those views.

There is one edge case. `couponLayout` already has its click listener before the request returns. A tap in that window has to cope with a list that is still empty or null, and I need to check how the click handler and the "selected coupon position" field behave then. Product types other than 0, 1 and 2 fall into the last branch ("购买小火球") and still send their raw number as `couponType`. That matches what the method already sends, so I leave it.

A test should check four things. Opening the screen with each product type issues exactly one coupon request, and its `couponType` equals that type. The title reads the right product name in white. The recharge dialog's "I know" button closes the dialog. The account, card, recharge and pay-channel responses still parse through their new type tokens into the same data the screen showed before.